Two private helpers in the view binding class have names that say the opposite of what they do. One is called as if it binds a property, but it queues an unbind. The other is named for attaching a listener. This misleads anyone reading or changing the binding lifecycle. The names should match what each helper does, with no change in behaviour.

Right now `scheduleBinding(PropertyKey)` checks that it runs on the main thread and throws `IllegalStateException` otherwise. It then submits an `UnbindTask` for the key and view to `actionQueue`. Its own comment says it unbinds a single property, so the name contradicts both the comment and the body. `attachListener()` runs from the constructor right after `triggers` is set. It starts by reading `viewRef` and bails out if the view is gone. From the way it is used, its job is probably to schedule the state update rather than register a listener, so its name is misleading too. I'm renaming them to say "schedule unbind" and "schedule state update".

I'm only renaming. The control flow, the thread check and the queued task stay exactly as they are. Both methods are private, so the call sites I need to update are in this class: the constructor and the path that tracks methods, unbinds and then calls `refresh()` before removing the key from `pendingKeys`. I still need to check whether anything refers to the old names by string, such as reflection, shrinker keep rules or docs. Existing tests should keep passing unchanged. One useful check is that handling a key still submits an `UnbindTask` and then refreshes.